When a user leaves the eSIM verification screen after a code was sent and comes back while the resend countdown is still running, the countdown shows again but the field for typing the already-sent code does not. The user should be able to enter that code without waiting to resend.

RequestOtpSuspend collects the cooldown flow from CooldownCountdownFlow for the msisdn and verification type. On each tick it copies only `countdown` into the page state. When the screen is reopened and a running countdown is picked up again, `countdown` is restored but `codeSent` keeps whatever the new state starts with, probably false. So the screen shows the timer and blocks "Send code", yet hides the code's field. The user is left with a sent code and no way to type it.

The simplest fix is in the collector itself: any tick of this countdown means a code was sent to that msisdn, so I set `codeSent = true` together with `countdown` in the same update. I could have tried to persist `codeSent` separately, but the countdown already carries that fact, and a second store could fall out of step with it. It is worth checking how `codeSent` behaves once the countdown ends. The test should open the screen and wait for a running countdown, click Back, and navigate to ESimRoute again. It should then wait for a TextField to appear.